The client's "报表" menu has entries for 报表管理, 报表查看 and 数据源管理. Each opens a workbook directly, even though the client already opens its one screen from the openModel it is started with. Only the integrity check and the about dialog should stay in that menu.

Right now the ReportApplication constructor builds the "报表" menu with three book entries. Their commands are "8", "7" and "5", and a separator follows them before "完整性检查" and "关于". actionPerformed sends "check" to IntegrityCheckDialog and "about" to ReportAboutBook. Any other command goes to showBook. The client is launched with an openModel argument, and the new tests start it with "8", and ReportApplicationTest expects ReportManageWorkBook to be showing. So the book belongs to the launch, and these menu items only give a second way in that bypasses it.

I will drop the three book items and the separator. I will also add a comment saying the books come from openModel. With only two commands left, actionPerformed can treat everything other than "check" as about. That means the menu no longer calls showBook at all. I will keep showBook itself, because the openModel path probably still uses it; that needs a look. The test should pin down that startup with openModel 8 signs in admin and shows the report management book. It should also check that a command to the command server still opens its viewer.